On the registration screen, the list sometimes offers to load another page even though the backend always returns the full list in one response. After a failed load, the pull-to-refresh spinner also keeps spinning. Paging state should reflect that there is only one page, and the spinner should stop whether the load succeeds or fails.

Right now the success callback decides paging from the size of the result. If data is non-null with 12 or more items, it sets LoadSuccess. Otherwise it sets NoMore. But the request sends no page number and returns the whole list. So LoadSuccess invites PagingRecyclerView to ask for a "next page" that would just refetch the same data, and wAdapter.addItems would then probably append duplicates. Since there is never a second page, I'll set NoMore unconditionally after a successful load. I won't tune the threshold, because no size limit is meaningful for an unpaged endpoint.

The error callback sets LoadFail but never calls getBinding().refresh.setRefreshing(false). A pull-to-refresh that fails therefore leaves the spinner running. I'll add that call next to the state change, mirroring the success path. A test should check that any successful result, including 12 or more items, ends in NoMore with the spinner stopped, and that a failure ends in LoadFail with the spinner stopped.